In the basic-info ("基本信息") screen, the dialog library's DialogConfig is imported under the alias CoroutineBuilders. The call that sets the dialog colours therefore looks like coroutine code and misleads readers. Refer to DialogConfig by its real name so the screen's setup reads honestly.

Right now ComplementInfoActivity imports com.github.gzuliyujiang.dialog.DialogConfig with the alias CoroutineBuilders. In initView it calls CoroutineBuilders.setDialogColor with a DialogColor built from ColorUtils colours (color_333333, color_F7BA1F and others). The alias has nothing to do with coroutines, so anyone reading initView would reasonably expect coroutine scaffolding and not dialog theming. There's no behaviour problem, only a naming one.

The fix is to import DialogConfig under its own name and call DialogConfig.setDialogColor. Behaviour stays exactly the same. I keep the import and don't switch to a fully qualified call at the use site, because the file already imports dialog classes normally. I should check that no other file in this class still uses the CoroutineBuilders alias, and that no other import named DialogConfig clashes with it. A compile is enough to verify this; there's no runtime behaviour to test.